The network model for a load's transport requirements marks its JSON keys with an annotation named `c_2`. What that annotation is remains unclear. Related models import an annotation of the same name from other packages (`sc`, `kq`, `xk`), so nobody can tell whether they all mean the same thing or which serializer reads them. The model should declare its JSON keys with the standard Gson annotation, as the other network models should, so the mapping is readable and consistent. The JSON keys themselves must not change.

`MyLoadTransportDto` is a data class. Every property has a default, so it can be built with no arguments. Each property carries `@field:c_2("...")` with a snake_case key such as `car_type`, `loading_logical_operator`, `stsepka`, `san_passport` or `required_capacity`. The annotation comes from `sc.c_2`. The truck and dictionary models use the same simple name from `kq` and `xk`, so one concept is spelled three ways. I'll switch all of these to `com.google.gson.annotations.SerializedName`, which is the annotation these key strings and `alternate` arrays most plausibly serve. That makes the wire format explicit.

I keep the `@field:` use-site target. Gson reads backing fields reflectively, and without the target, Kotlin would still put this annotation on the backing field, because `SerializedName` cannot target a constructor parameter. Every key string stays exactly the same. Unlike the `myLoads` `Transport` model, this DTO has no alternate keys, and I won't add any here, because that would quietly widen what it accepts when parsing. Property types, nullability and defaults stay untouched. The same mechanical swap has to happen in the other models that use `c_2`. I should still confirm that Gson is on the module's classpath and look for any remaining `c_2` references or keep rules.

A test should serialize a default instance and check that the output uses exactly these snake_case keys, for example `is_tracking` and `required_capacity`. It should also parse JSON containing those keys and check that each property is filled, with the boolean fields like `isTIR` and `isCMR` mapping correctly. A third case should parse JSON with some keys missing and check that those properties keep their defaults, which relies on the no-argument constructor.